Across the app, layout code sizes views with bare numbers such as -1 and -2 passed to the layout-params constructors. Readers have to remember, or rely on nearby comments, that these mean "match parent" and "wrap content". Some screens, including the text field with a unit prefix or suffix, should use the platform's named size values instead, so intent is clear and layouts stay exactly as they are now.

In TextFieldWithUnit, the prefix and suffix dividers each get a FrameLayout.LayoutParams whose width is smallSpacing and whose height is the raw value -1. A comment says the divider fills the full height, and that only holds because -1 is what ViewGroup.LayoutParams.MATCH_PARENT is defined as. I am replacing the literal with the named constant in both places. The value is the same, so measurement, the END | CENTER_VERTICAL gravity on the prefix divider and the START | CENTER_VERTICAL gravity on the suffix divider should all stay as they are. I am using the constant rather than adding another "-1 means MATCH_PARENT" comment, because comments like that can drift out of sync, while the constant cannot.

I am leaving the suffixContainer.setSize(-2, -1) call alone for now. It is a project helper, not a platform constructor, and I still need to check what values it expects before I touch it. This file also needs android.view.ViewGroup to be importable, so I have to check its imports. The same cleanup is happening in other views and fragments. A test could check that both dividers end up with height MATCH_PARENT, width smallSpacing, and their current gravity.